Banners are mishandled when their addresses use https. An https banner image is treated as a relative path, and the image base prefix is put in front of it. Tapping a banner whose own link is already a full address also gets that prefix whenever the banner image is relative. The result is broken images or wrong pages. Both http and https addresses should be used as they are.

Right now the adapter checks whether the banner path contains "http://". That test decides two things. It picks whether Glide loads the banner as is or goes to the other branch, which probably adds the base prefix. It also picks whether tapping opens AdvertWebActivity with linkUrl as is or with the image base prefix in front of it. The comment there says this is on purpose: the prefix choice follows the banner image, not linkUrl. That misses https addresses in both places. It also means an absolute linkUrl gets prefixed whenever the banner image happens to be relative.

I'll add one private static helper that treats a string as absolute if it contains "http://" or "https://". It returns false for null, so a missing banner path no longer risks a null pointer exception. The image load uses this helper on the banner. The click handler skips the prefix if either the banner or linkUrl is absolute. I'll keep the plain substring test rather than parsing a URI, so the behaviour stays close to the old check. I'll update the comment, and shareurl still gets the raw linkUrl. Tests should cover an https banner, a relative banner with an absolute linkUrl, a relative banner with a relative link, and a null linkUrl.